The park tests leave every screen they open running after the test finishes. CoopMainActivity's toast Timer stops only in onDestroy, so it keeps firing into later tests and can make them flaky or slow. Each screen a park test opens should be taken through pause, stop and destroy once the test ends, even when the test fails. The next test should then start with no leftover activities or timers.

At present ParksTest opens screens with AccountRun.start. Whatever that does internally, nothing in the park tests ever destroys those activities afterwards. CoopMainActivity starts a Timer for its toast, and that Timer is cancelled only in onDestroy. A test that reaches that screen therefore leaves a live timer behind, and it can post to a dead activity or run on into the next test. ParkRun already holds the helpers the park and contract tests share, so ending screens belongs there.

I'll give ParkRun its own start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps the ActivityController in a static list. A new endAll() walks that list from newest to oldest and calls pause().stop().destroy() on each, so screens close in the reverse of the order they opened. The clear sits in a finally block, so one failing destroy cannot leave stale controllers for the next test. I could have changed AccountRun.start instead, but that touches the account tests too, so I keep this to the park side. Screens reached through next() and not through start() are not tracked. They will probably still need a look.

ParksTest switches its static import of start from AccountRun to ParkRun and calls ParkRun.endAll() in an @After method. The contract tests use these helpers too and probably need the same @After. A good check is that the activity start() returns is destroyed after endAll() and that the list is empty after it, even if a destroy throws.